The backup and restore settings screen no longer builds. It still refers to the file browser dialog's mode and callback types, and to two settings accessors (the OPML import/export flag setter and the auto-backup check), by names that no longer match what the dialog package and the settings class provide. I want the screen to compile again and behave as before. Backup still asks for a directory, restore still asks for a file, opening OPML import/export still clears the flag first, and the auto-backup switch still shows the stored setting.

Today the fragment builds a FileBrowserDialog in one of two ways. For backup it passes the directory mode and a callback whose setPath runs the backup branch. For restore it passes the file mode and a callback whose setPath runs the restore branch, returning early when getActivity() is null. The OPML preference click clears a settings flag before starting OPMLImportExportActivity. The auto-backup TwoStatePreference takes its checked state from AppSettings rather than from the stored preference value alone. All of this logic is fine. The trouble is only that the identifiers it uses (FileBrowserMode, FileBrowserCallback, setOpmlImportExportFlag, isAutoBackupEnabled) no longer line up with the dialog package and AppSettings as they are now.

So I am bringing the fragment in line with the current names. The mode enum becomes BrowseMode, with the same Directory and File constants. The callback interface becomes PathCallback, still implemented through setPath(String). The flag setter becomes setLockedFlag, and the auto-backup getter becomes getAutoBackup. The other option is to add the old names back as aliases in the dialog package and AppSettings. That would leave two names for one thing, and these callers would be the only reason to keep them, so I would rather change the call sites.

Each edit has to go into both dialog branches, as the existing comment warns. Otherwise one of them will still fail to compile, or will use the wrong mode. Before making the change I need to check two things. First, that setLockedFlag(false) really clears the same flag the OPML activity reads. Second, that getAutoBackup returns the same value isAutoBackupEnabled did. The names suggest that, but I can't be sure of it. I should also search for other callers of the old names in files I am not touching here. Those other files appear to be going through similar renames, such as the grid episode adapter moving to readable RecyclerView names.

The main test is that the project compiles. Beyond that, a test should check that backup opens the dialog in directory mode and restore opens it in file mode. It should check that the OPML click leaves the flag cleared before the activity starts. It should also check that the auto-backup switch shows whatever AppSettings reports.